The app's "currently in a call" state lives under the name `isDebugEnabled`/`setDebugEnabled`, so call guards across screens read as debug checks. We want the flag renamed to say what it means, with behaviour left unchanged, so people stop misreading or misusing it.

In this activity, both the voice-link path and the video-call path check `MyApplication.getInstance().isDebugEnabled()` and then show "正在通话中" and return. The video call screen sets this flag to true when a call starts and false when it ends. So it is an in-call flag, not a debug switch. Comments elsewhere even have to explain that "debugEnabled is the in-call flag". Anyone adding real debug behaviour could flip it by mistake and block every call. The fix is to rename the flag to `isInCall`/`setInCall` on the application class. I'm not adding a second flag or an alias, because then two names would mean the same state.

Every caller has to move together. That covers both guards here, the square fragments, the chat fragments, the call settings, the presenters' toast choices, and the busy reply in `EaseCallKit`. The stale comments should be reworded as well. Other callers probably exist, so I still need a project-wide search. Behaviour must stay identical, and a test should pin that down: with the flag set, both call entry points here show the in-call toast and start nothing.